In MapPlannerFlyout, the code that builds the argument pairs for the history tabs fragment puts each Pair into a temporary variable first and only then stores it in the array. Those throwaway locals make a small setup block harder to read. The pairs should be built straight into the array, and the behaviour must stay exactly the same.

Right now the block makes a `HistoryTabsFragment`, a two-slot `Pair[]` and a `tabs` array holding "CONNECTION". It then builds `tmp` holding the TABS key with `tabs`, stores it in `pairs[0]`, builds `tmp2` holding the TMT_ALLOWED key with `Boolean.TRUE`, and stores it in `pairs[1]`. The temporaries are never used again, so they add only noise. Each Pair is also declared with the raw `Pair` type, which drops the generic typing for no benefit. The simplest fix is to assign each `new Pair<>(...)` directly to its array slot. A varargs helper or an inline array initializer would also work, but either would change the code's shape more than this cleanup calls for.

Nothing else in the block has to change. The keys, the values and their order in the array stay the same, so the comment about object arrays going to `putStringArray` and Boolean to `putBoolean` still holds. A test should check that the fragment's arguments still contain the string array under the TABS key and true under TMT_ALLOWED.